The resource bundle classes, and a few others such as the web task manager, work out their own CLASS_NAME indirectly. They look themselves up by a hard-coded string literal and cache the result in a static field, with a helper that wraps ClassNotFoundException. This is fragile: if the literal drifts from the real package or class name, class initialization fails. The goal is to derive CLASS_NAME directly from the class itself, with the same resulting value and no lookup machinery.

Today, in the pt_BR HTML bundle, CLASS_NAME comes from a ternary over the static field classCache. On first use that field is null, so it calls classForName with the literal "com.ibm.tbsm.exec.nls.HtmlClientResources_pt_BR" and takes getName of the result. classForName calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The lookup happens while the class is still being initialized, and it only works because Class.forName returns the class already in progress. The name has to live as a string that nothing checks against the real class. A class literal, HtmlClientResources_pt_BR.class.getName(), gives the same fully qualified name, is checked by the compiler, and cannot fail. That makes both classCache and classForName dead, so I drop them.

Sibling bundles (iw, zh_TW, FlashClientResources and its locales) and WebTaskManager use the same pattern under other names: cachedClass, classRef and loadClass. They get the same treatment. Before deleting the helpers, I need to check that no other class calls these package-visible classForName or loadClass methods, or reads the cache fields. A test should assert that each CLASS_NAME equals the expected fully qualified string. For the bundles it should also check that loading them through ResourceBundle still works.